The product creation flow tests only cover the photo album: home card, sizes, photo picking, pre-work and the album editor. Photo prints and wall art have no end-to-end coverage. Those flows could break without any test failing, even though they share the same picking and pre-work steps. I want tests that start from the home screen's prints card and from a wall art category, go through description, size and photo picking, and confirm the single-print editor opens on a saved print with the expected content. The pre-work screen must also cope with being left while its progress animation is still running.

Today the one flow test reaches home, goes through sizes to "Square 20x20", and then does the photo picking inline. It waits for PickPhotosFragment, selects the gallery folder, waits for the "$PHOTOS photos" text and taps nextButton on the gallery view. Then it takes ProductPreWorkCreationFragment by name and answers the autofill question. Finally it checks the saved album and the spreads in EditorAllSheetsZoomModeAlbumFragment. The photo-picking block is exactly what the prints and wall art flows need too, so I'll lift it into the companion as pickGalleryPhotos, next to autofill and selectGalleryFolder. The album test then becomes pickGalleryPhotos followed by autofill(awaitFragment(home)), with the fragment type inferred from autofill's parameter.

For prints, the path is cardEdit on HomeFragment, then next on ProductDescriptionFragment, then the "10x15" row in SelectProductSizeFragment's content_recycler_view, then photo picking. I expect no autofill question here, so the test goes straight to SinglePrintEditorFragment. The strongest cheap check is that the saved print has one page per picked photo, so I assert PHOTOS equals pages.size. For wall art, cardGift leads to SelectWallArtCategoryFragment, where I click the "Poster" row in list_recycler_view. Then come the description and the "30x40" size. There I assert singlePrintType is ProductSubType.SinglePrint.Poster and that pages is not empty. I'm not pinning a count for wall art, because a poster probably doesn't take one page per photo.

Reading the print back needs its id. I'd rather not scrape the editor's views. The editor's arguments carry it, so SinglePrintEditorFragmentArgs.fromBundle(requireArguments()).singlePrintId, fed to LocalProductsRepository.getSinglePrintById through koin(), gives me the stored model. It's the same way the album test reads the album. The !! is deliberate: a missing print should fail loudly. I'll wrap this as editedPrint, and the size row click as chooseSize, since both new tests use both.

The other part is the pre-work screen itself. Its progress animation listener, in onAnimationEnd, chains another animateProgress whenever currentProgress differs from newProgress. That assumes the screen is still there. With prints there's no confirm step holding the user on pre-work, so the app can move on to the editor while an animation is mid-run. When it ends, the listener would start another animation on a fragment whose view is gone. That probably crashes or at least leaks work into a dead view. The fix is to chain only while fragment.view is non-null, and otherwise fall through to clearing progressAnimating. Clearing the flag, rather than leaving it set, keeps updateProgress able to start animations again if the fragment's view comes back. I'll update the KDoc to say the flag also clears when the view is gone.

Edge cases: the size row labels "10x15" and "30x40" and the category label "Poster" must match what clickRow finds in the rows' text. I should check that the wall art description screen uses the same next id as the product description screen. pickGalleryPhotos has to end on the nextButton tap and not wait for pre-work, because in the print flows pre-work may be gone by the time anything would look for it.

So the tests pin down three things. First, each entry point reaches SinglePrintEditorFragment. Second, the print exists in the repository under the id the editor was given. Third, prints get one page per photo, and wall art records its Poster subtype. The album test must keep passing after the refactor, which shows the shared picking step still works there.